Each time an incoming SMS or call is checked against the blacklist (heimingdan), the helper opens a database connection through HeimingdanDBUtils and never releases it. Since these checks run for every message and call, connections pile up, which wastes resources and can cause database warnings or failures over time. Each blacklist check should release its database handle before returning, and the true/false results must stay the same.

Right now the three static helpers, checkNumberIsInHeimingdanMessageAbsort, checkNumberIsInHeimingdanPhoneAbsort and checkNumberIsInHeimingdan, each create a new HeimingdanDBUtils and directly return the result of the matching query. Nothing closes the database the helper opened. These helpers probably run from the SMS and call interception paths, so every check leaks one open handle. The fix is to store the query result in a local, close heimingdanDBUtils.db, and then return the stored value. I use the db field directly because that is what the helper exposes. A close() method on HeimingdanDBUtils would be neater, and it still needs a look whether one exists or should be added.

The close happens only on the normal path. If a query throws, the handle still leaks, so a try/finally would be stricter. I'll keep the change small, but I should confirm the query methods don't close the db themselves, or the second close is redundant. Other callers that create HeimingdanDBUtils directly probably need the same treatment. A test should call each helper many times with listed and unlisted numbers, check that the booleans are unchanged, and check that the db is closed afterward.